In the fee installment test, the step that waits for the refused underpaid installment only checks that a callback request appears in the backend log. It doesn't wait for the app to react. The test should wait until the payment screen actually shows the failure, so it checks what the user sees and doesn't race the UI.

Right now, after `pay.onPaymentSuccess` is called with a capture of 1500, the test waits on `backend.log` containing "POST /api/v1/fees/student/callback" inside a `synchronized(backend)` block. Then it asserts that fee-2's status is still false. The log line only proves the request reached the backend. The activity may still be handling the response when the test moves on to the second `onPaymentSuccess` call with 150000, so the two outcomes can overlap on screen. The log wait also never proves that the refusal reached the user.

I'll make the wait condition the visibility of the `ViewIds.cdFailed` view being `View.VISIBLE`. This mirrors the existing success wait on `cdSuccess`, and the tutor payment test gets the same edit. The store-assertion on fee-2 stays as it is. One thing still needs a look: `cdFailed` must not already be visible before the callback, and it needs to hide again when the later success arrives. Otherwise the test can pass early or the success check can't be trusted.